Call sites across the app still use `UiUtils.dip2px` to convert dp values to pixels. The helper's name has changed, and the JSON helpers on `JsonUtils` have too. Every caller needs to use the current names so the project compiles and reads consistently. The pixel results must stay exactly the same.

In this layout, the constructor sets default `marginRight` and `marginTop` of 3dp through `UiUtils.dip2px`. `setMargins` converts all four float arguments with the same call. The conversion helper is now exposed as `UiUtils.dpToPx`, probably with the same signature, so each of these calls has to switch over. Adding a `dip2px` alias that forwards to the new name would also work, but it would keep two names for one operation alive, and I would rather have every caller use the one name. The arguments, and the assignment targets `marginLeft`, `marginTop`, `marginRight` and `marginBottom`, stay as they are.

The same rename has to happen in many other classes: the family home and trade activities, the fragments, and the view templates. Some of those also move from `JsonUtils.fromJson` and `toJson` to `fromJsonClass` and `toJsonString`. One call in `ProductCollectionFragment` throws its result away, but I keep it as a plain rename. The main check is that the project builds with no remaining references to the old names. A test could confirm that margins given in dp, for example 3dp at a known density, come out as the same pixel values as before.